On the home screen, a failed feed request leaves the pull-to-refresh and load-more spinners running forever. Separately, the update check can crash, or can wrongly offer an update, when the server's version string is shorter than five characters or formatted differently from the local version. Both should behave sensibly.

The home feed request's observer only handles success. In that path it updates the adapter, and it probably also stops the refresh layout somewhere in there. When the request fails, nothing calls finishRefresh or finishLoadMore on binding.srlRefresh, so the loading indicator hangs. I'll override onError and call super first, so the base observer's error handling still runs. Then I'll finish both refresh and load-more. Calling both is harmless whichever gesture started the request. A test should force a network error and check that both spinners stop.

The version check calls getVersion().substring(0, 5) and compares the result to versionName. That throws when the server string is under five characters, and it assumes a fixed-length prefix. I'll treat an exact match as "no update needed". I'll also accept a prefix match, where the server version starts with versionName, but only when versionName is non-null and at least five characters long, so that short local names don't match too loosely. Tests should cover a short server version, an exact match, a longer server suffix, and a null versionName.